The forward flow needs a click event that carries both the page's tracking parameters and the forwarded product's parameters. It also has to be keyed by any number of spm codes. Today a click can only be reported with one parameter map and a page/button spm pair, so product context is lost from the analytics.

At present the object offers a click helper that takes a pageSpm and a btnSpm, joins them with buildSPMString and passes one params map to the private track. That track method looks up the UBT-BASE router service and, if it is an ISPMUBTProtocol, calls spmAcTrack with the built SPMViewBean. The new forward screens want the product's fields included alongside the page's, and their spm may span more than two segments.

I'll add another @JvmStatic entry that takes params, then productParams, then a vararg of spm codes. I'll spread those codes into buildSPMString, and that relies on it accepting a vararg, which I should confirm. I'll merge the maps with plus instead of asking callers to combine them. On duplicate keys the product value wins. It reuses track unchanged. A test should check that the spm joins all the codes and that the extra map holds both sets of keys, with product overriding page.